Code that toggles view visibility calls helpers with unclear names, such as g_2.O and g_2.q, and the same kind of helper lives under several other classes across screens. I want one clearly named visibility helper used everywhere, so callers read plainly and behave consistently.

Today CameraToggleListener sets activity.autoFocus from isChecked. It calls g_2.O on the gallery button when checked and g_2.q when unchecked. The names say nothing about what they do. Other screens use c8.Extensions, ResultKt and AppUtils for the same kind of show, hide and gone work, so the codebase has several near-duplicate helpers. I'm moving all these callers onto ext.ViewExtensions. In this listener, g_2.O maps to show and g_2.q to gone, the same mapping CameraControlClickListener gets in its case 5 reset. Renaming g_2 in place would leave the other duplicates standing, which is why I'm consolidating instead.

The risk is mapping a call to the wrong visibility. For q I choose gone rather than hide, and whether hide means invisible or gone in ViewExtensions still needs a look. Every other user of g_2 and the other helpers has to move too, or the old classes stay in use. A test should check that toggling on shows galleryButton and toggling off makes it gone, with autoFocus tracking the toggle.